The profile binder for the current user still calls k4kotlin's null-coalescing helper through the cryptic name `c`, and uses the view helper `toggleVisibility` for the premium badge. The rest of the codebase is moving to readable helper names, and this file needs to follow. Rendering must not change: a missing rank colour still becomes zero, and the premium badge still shows or hides according to the bound user's subscription. This matters because the file must compile against the renamed helpers.

Today `CurrentProfileBinder` loads the avatar, sets the name and the formatted balance, and passes `currentUser.rankData?.titleInfo?.colorAttribute.c()` to `rankWidget.setRank`. The `c()` call turns a null Int into zero. `updatePremiumBadge` reads the stored `user` and calls `binding.premium.toggleVisibility(it.subscriptionActive)`. That name is unclear. The other files moving alongside this one are switching from `c` to k4kotlin's `orZero` and from `toggleVisibility` to `toggleBy`, for example in `User.rankId`, `FriendsResponseMapper` and `MainHeader`. If this binder still imports the old symbols, it probably stops compiling once they go.

This is purely a rename, so I swap the import to `orZero` and call it as an extension on the nullable colour attribute. I also replace the `toggleVisibility` import and call with `toggleBy`. I leave the fallback at zero. The contact mapper falls back to 8 for a missing colour attribute, but copying that here would change how the current user's rank renders. The ordering note stays true: the badge still reads `user`, so the user must be assigned before `updatePremiumBadge`, and the badge still does nothing while no user is bound. I still need to check that `toggleBy` has the same meaning as `toggleVisibility`, where true means visible, and whether it uses GONE or INVISIBLE. A test should pin down that a null rank colour reaches `setRank` as 0, and that the badge visibility follows `subscriptionActive` for both true and false.